Several fragments cast the result of Gson's fromJson, or an Rx subscriber's value, to a List type they already have. The compiler flags these as unchecked or redundant casts. Remove this noise so warnings that matter stand out, without changing any parsing behavior.

In MoneyFragment, the merchant "classify" array and the seller "sellers" array are parsed with gson.fromJson and a TypeToken, and each result is then cast to List<Merchant> or List<ProdctBean>. The fromJson overload that takes a Type is generic in its return. Assigning straight to the declared List already infers the right type, so the explicit cast adds nothing except a warning. Dropping it changes nothing at runtime, because Gson builds the same list either way and the same JSONException handling still applies. I keep the TypeToken, since that is what carries the element type at runtime.

The same pattern shows up elsewhere. PersonFragment casts the "orders" result to List<Bill>. In HomeFragment the lambda takes o and immediately casts it to List<Home>, even though the observable is typed Response<List<Home>>. So I clean those up too and let the lambda parameter be named homes directly. Because nothing behaves differently, there is no new behavior to test. A successful compile without these cast warnings, plus the existing list screens still loading data, is enough.